When several Robolectric tests run in one JVM, a test after the first can hang or misbehave because its network requests still go through a queue created for an earlier test's Application. Each test's app launch should start with a request queue tied to its own application, so tests stay independent.

StartApp.run starts the stub backend and then launches the given intent. It never touches VolleyController, whose mInstance is a static singleton. Statics outlive the per-test Application that Robolectric creates, so the first test's controller, and the request queue built on its context, carries over into every later test in the same JVM. New tests such as the lobby, asset-selection and forced-logout ones depend on requests reaching the backend and their responses reaching this test's activities. With a stale queue they probably don't. The forced-logout test in particular expects a 401 to lead to the splash screen.

I can't change VolleyController's production API just for tests. So I reach the private mInstance field by reflection, null it, and call getInstance with RuntimeEnvironment.getApplication(), which builds a fresh instance before any activity is started. Doing this in run, right after Backend.start, covers every entry point that goes through run. settle doesn't need it, because it continues an existing run. Other static singletons, AppController for example, may need the same treatment and still need a look. A good test runs two of these classes back to back in one JVM and checks that both pass.